After a card payment is completed through the external payment app, the card slip section of the printed receipt does not show what the terminal returned: terminal and merchant IDs, the masked card number, approval code, reference and similar details. The payment itself is stored correctly, and the invoice is marked paid. The receipt, however, lacks the card data that customers and merchants need for reconciliation and disputes. The receipt summary should contain the values returned by the payment app for that transaction, including the TID, MID and masked PAN, as soon as the payment finishes.

Today, when the payment app returns a transaction result, `FinishInvoiceActivity` reads the map in two places. First, the amount is set from `Format.localCurrency` of the invoice total whenever `transactionResult` is not null. Second, `storeTransactionResult` copies the card brand, date, time, authorisation code, batch reference, retrieval reference, masked PAN, entry mode, application label, AID, TID, MID and masked expiry. All of these go into static fields on `CardTransactionData`. The invoice is then finished with the transaction status as before.

The receipt still comes out without those values. That means the code that builds the card slip is probably not reading `CardTransactionData`. The holder the print side uses appears to be `PrintConstants` in `eu.ralsaren.pantheonra.print`. Its field names differ: `cardName`, `dateTransaction`, `approvalNumber`, `transactionNumber`, `reference`, `primaryAccNumber`, `wayOfReadData`, `aidLabel`, `expirationDate`, plus `amount`, `transactionTime`, `aid`, `tid` and `mid`. The data is captured correctly but written to a holder the report never consults.

I could point the report builder at `CardTransactionData` instead. However, the print path is already keyed on `PrintConstants` and probably serves other payment flows as well. Keeping one holder that the printer reads is simpler than maintaining two parallel ones. So I will write straight into `PrintConstants`, map each payment-app key onto the matching field, and switch the import. The composition logic stays as it is. The batch reference is still the concatenation of shift number, batch number and batch transaction number. AID, TID and MID keep their prefixes.

One edge case: a key missing from the map is left unchanged by this change. The concatenated transaction number and the prefixed fields would then carry the literal text "null". I am not altering that here. The amount is still only set when a result exists. `storeTransactionResult` is public static, so other callers probably exist, and I need to check them. I also need to check whether anything else still reads `CardTransactionData`. If nothing does, that class can go.

The test should drive a payment through the payment app with a known response, wait for completion, and confirm the stored invoice is paid. It should then build the receipt summary through `ReportBuilder` and assert that it contains `TID:TERM0001`, `MID:MERCHANT001` and the masked PAN `************4242`. That pins the regression: a receipt that ignores the payment app's answer fails the assertion.